When the discussion screen is recreated, for example after the device is rotated, the 与我相关 tab stops showing only what concerns the reader. It starts listing other people's posts, so a reader with nothing related sees unrelated threads instead of the empty state. The tab's filter should survive recreation, and a test should cover this.

DiscussFragmentV5 works out its server select value in its two-argument constructor from showType and isAdmin. "0" becomes "1", "2" stays "2", and "1" becomes "4" for admins or "3" otherwise. The result lives only in the selectType field. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor, so that field is probably left at its default. The related tab then asks the server for the wrong set. I considered re-deriving the value in the activity, or passing showType again through a setter. Fragment arguments are the mechanism the system already restores, so the constructor will put selectType into a Bundle and call setArguments. The view-creation path, next to where crid and seriesId are read from the intent, will read selectType back from getArguments(). The constructor's doc comment should say this. getArguments() only works if every way the fragment is created goes through the constructor that sets them, and that still needs a look.

The test should pin down recreation itself. One user creates a discussion in course "9". A second user signs in and opens DiscussActivity with that crid through an ActivityController. After setup it calls recreate(), waits until the discussion text appears, and taps the third tab. That page's tv_no_data must then become visible, which shows the 与我相关 tab's filter still holds after the screen is made anew.